The reset-password screen no longer fits the shared base-activity contract. Other session screens declare their type parameters as intent, state, effect and view model, and obtain the view-model factory through one common component entry point. Bring this screen in line so it compiles with them.

Right now ResetPasswordActivity extends BaseVMActivity with only three type arguments: the view model first, then state, then effect. It overrides a viewModelClass property, and it gets its factory from SessionComponentFactory.getInstance().viewModelFactory. The sibling activities are being changed to four type arguments in the order intent, state, effect, view model. VerificationOtpActivity uses a getViewModelClass() function, and most of them use SessionComponentFactory.create().viewModelFactoryProvider.get(). So this screen probably stops compiling against the base class unless it follows. ResetPasswordViewModel itself now parameterises MviViewModel as intent, state, effect, with its nested ResetPasswordIntent, so the activity's generics have to use ResetPasswordViewModel.ResetPasswordIntent in that same order.

I'll keep render and the effect handling as they are. The state and effect imports still need a look, since the view model now refers to them as nested types. I can't find a meaningful unit test for this. The check that matters is that the module compiles, and a smoke test should confirm the screen opens and the factory resolves the view model.